The on-map datafields only offer six fields: speed, average speed, distance, accuracy, altitude and bearing. The tracking service provides many more, such as odometer, trip time, coordinates, distance and course to target, and route distance. The "replace with" dialog should offer that fuller set with proper labels. The default layout for the recording configuration should use fields that still exist under the current numbering.

Right now the replace dialog in OnMapDatafieldContainer loops over the static DatafieldViewManager.FIELD_IDS ({1, 2, 3, 7, 8, 9}) and labels each entry with DatafieldViewManager.label. Both of those are being dropped, because DatafieldViewManager now takes its values from FieldsPanel, which holds the pickable list as the instance field allFieldIds. So the dialog has to read manager.allFieldIds. That list is a raw ArrayList, so each element has to be unboxed from Integer. The existing viewIds.contains filter stays, so fields already on screen are still left out of the dialog. Labels come from the static CoroutineLauncher.getFieldLabel(context, id), which falls back to "#id" for a field it has no label for.

The numbering also changes meaning. Id 3 is now max speed, distance is 24, and 8 (altitude) is not in allFieldIds. The old default for "omDfRc" (1, 3, 2, 8) would therefore show the wrong field and one the user can't pick again, so it becomes 1, 24, 26, 2, 7. A test should check that the dialog lists exactly the allFieldIds not already shown, in list order and with the right labels. It should also check the new default ids.